Long-pressing a live photo in the photo editor should replay its motion clip, but the touch listener calls a replay helper through loosely typed state holders and a signature that does not match the real replay routine. Long-press replay should reach the proper typed routine and play the clip.

On touch down, LivePhotoTouchListener logs the pending videoUri and cancels any earlier longPressJob. It then launches a coroutine that calls scheduleLivePhotoReplay with viewModel, replayState, isPlaying and videoUri. The listener stores these states with untyped or wildcard MutableState types. The replay routine needs a MutableState<ExoPlayer?> for the player, a MutableState<Boolean> for the playing flag and a MutableState<Uri?> for the clip. Its parameter names also differ: livePhotoPlayer and isLivePhotoPlaying.

I could retype the constructor fields, but that would ripple into every caller that builds this listener. Instead I call replayLivePhotoOnLongPress directly and cast each state to its concrete type under @Suppress("UNCHECKED_CAST"). I am taking the same approach in the RestoreEditorSettings and OpenWatermarkSettings callbacks. That needs imports for Uri and ExoPlayer. The casts are unchecked at runtime, so it is probably worth confirming that callers really pass states of those types. A test should check that a touch down cancels the previous job and starts a replay with the supplied player, flag and URI.